Two bugs in TaletsOperationVM. When the evaluate-detail request fails, the error handler clears the wrong LiveData, so the evaluate screen keeps stale data. When a video's fileUrl is null, it gets replaced with a decrypted form of the text "null" before sending. Both should behave correctly.

In the request whose error callback logs "operationDetail error", the handler sets operationDetail.value to null. This request feeds the evaluate detail, so on failure operationEvaluateDetail keeps its old value and observers never hear about the failure. Meanwhile operationDetail gets wiped by a request it has nothing to do with. This looks like a copy-paste slip. The fix is to null operationEvaluateDetail there. The log text is misleading too, but I'll leave it alone. I should also check that no observer depends on operationDetail being cleared at that point.

For the video URL, the current code runs decryptUrl(videoFileBO?.fileUrl.toString()). When fileUrl is null, toString() gives the literal "null", which gets passed to decryptUrl, and whatever comes back is written over the null. The fix is to decrypt and write back only when fileUrl is non-null, and otherwise leave it untouched. A null videoFileBO still skips the step, as the comment says.

Tests should cover three things: a failed evaluate request clears operationEvaluateDetail and leaves operationDetail alone; a null fileUrl stays null; a non-null fileUrl is still decrypted in place.